In the movie/TV list screens, a failed load or a pull action with no network leaves the pull-to-refresh spinner running for good. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. A failure should end the spinner, keep paging correct, and show either the existing content or the empty state.

Right now the request callback's onFail in MovTvListFragment is empty. Once onLoadMore or onRefresh starts a request that fails, nothing calls finishRefresh or finishLoadMore on pullRefresh, so the header or footer keeps spinning. The no-network early returns in both listeners have the same gap: they call statusview.noNet() and return without finishing the pull. I finish the pull with false in those two returns, so the layout shows a failed state rather than a success. In onFail, page == 1 means a refresh was in flight, so I call finishRefresh(false). Otherwise it was a load-more, so I decrement page back and call finishLoadMore(false). After that the status view shows content if videoList has items and empty if not. I guard on movRv and videoList being non-null because the callback can probably fire after the view is torn down.

SecMovTvListFragment has the same structure and needs the identical treatment. A test should check that a failed load-more leaves page unchanged overall, that no spinner stays active, and that an empty list shows the empty state.